FilteredCombo misbehaves in three ways. Typed text that matches no item breaks focus loss instead of being kept with nothing selected. A key press on an empty combo fails. Selecting an item can return the index of an earlier item that merely contains its text. It should keep free text, cope with no items, and report the right index.

In focusLost the code calls combo.getItem(indexOfClosestMatch()) directly. The existing comment already admits the index can be -1, which getItem rejects, so text like "Kiwi" fails on focus loss. I want to keep the typed text in that case: remember the index, and use combo.getText() when it is -1. Because restoring the full list clears the text, I also have to put the text back after select(-1). resetControl assumes an item exists and calls getItem(0), which breaks when removeAll has emptied the list. In that case the text should become "". The selection-index lookup matches with contains, so "apple" maps to "Pineapple" at index 0. Matching with equals looks up the item itself instead.

The tests in CombosTest should pin down four things. Setting "Kiwi" and then sending FocusOut keeps the text, leaves the selection at -1, and leaves the items unchanged. Typing 'z' into an empty combo gives "". That empty text also survives focus loss. Typing 'a' over {"Pineapple", "apple"} selects "apple" at index 1.